When the user switches the theme's list while a pull-to-refresh or load-more is still running, the refresh or loading indicator stays spinning. That request's result is dropped, so nothing ever stops the indicator. The indicators should stop cleanly when the list changes.

The list-switching method resets lastFeedId and page, fires a new feeds request, and sets updateInfoType to updateinfotype_changelist. If updateInfoType was still updateinfotype_refresh, updateinfotype_refreshfeeds or updateinfotype_loadmore, the completion handler probably keys its cleanup off that type. Once the type is overwritten, the pending refresh or load-more never gets its indicator stopped. In normal mode that means normalFragment.listView keeps spinning. In waterfall mode it means waterfallFragment does.

Before overwriting the type, I look at its current value. For the two refresh types, I clear detailRequestId to -1 so a late detail response is probably ignored. In normal mode I set a formatted refresh time and call stopRefresh. In waterfall mode I call refreshList. For load-more, I call stopLoadMore or waterfallFragment.stopLoading, depending on the mode. The cleanup mirrors what the normal completion path probably does, so it needs checking against that handler. A test should switch lists mid-refresh and mid-load-more in both modes, then assert that the indicators stop and that a late response does not restart them.